Many tests build a Media365BookInfo row by hand, and each one spells out every constructor argument (id, file name, title, empty authors, null description, path, null cover, created time, collection, file type, null publisher and converted-from). This repetition is noisy and brittle: any change to the model touches every test. Tests should get a typical stored book from just a title and a path, and override only what they care about.

Today the library tab support code builds its books in Library.book with the full Media365BookInfo constructor. The same long call appears in OpenFromLibraryTest, ImportFolderTest, UploadListTest, RemindersTest, ReadingScreens and PdfReadingActivityTest, with only small differences between them. Most of these differences are incidental: a title, a path, sometimes a bookId of 7, an author, a created or last-opened time, or a file type. I'll add one top-level factory in the testsupport package that takes a title and a path. It derives fileName from the part after the last '/', and it picks PDF when the path ends with ".pdf" and EPUB otherwise. It fills in createdTime 1 and collectionId 1, which is the root collection an import uses. Callers then adjust it with copy(...), or with apply for lastOpenedOn as RemindersTest does. A top-level function is easier to import than a member of Library. OpenFromLibraryTest no longer needs its explicit file-type pairing, because the file ending decides the type.

There are edge cases. PdfReadingActivityTest used createdTime 0 and collectionId 0, and it moves to 1 and 1. ImportFolderTest's stored book takes its fileName from the path instead of the fixed "stored.pdf". Both tests probably don't depend on those values, but their assertions still need a look. UploadListTest keeps its explicit type through copy. Library.book keeps its author and times through copy. The now-unused DocumentType and Media365BookInfo imports come out of each test that stops using them. The existing tests cover the behaviour, so no new test is needed.